HyperTargetTemplate no longer compiles against the reorganised API. The DSM classes now live under a dsm package instead of metadata, and the interface for template objects that errors can point back to has been renamed and reshaped. The class needs to follow the new API so hyper targets can still report their owning template and location when an error is raised.

HyperTargetTemplate extends AnchorTarget and implements Locatable. It imports DSMException from com.syrenix.api.metadata and exposes its owner's template through getTemplate2(), which delegates to owner.getTemplate2(). Across the API, the metadata package is being renamed to dsm, and Locatable is giving way to TemplateLocation in com.syrenix.api.template. That interface asks for describeLocation() and a getTemplate() method, so the old getTemplate2 name no longer satisfies it. I switch the import and the implemented interface, then rename the public accessor to getTemplate. I could keep getTemplate2 and add a forwarding getTemplate, but that leaves two names for one thing, and the interface only asks for one.

The body still calls owner.getTemplate2(). Whatever the owner's type is, it probably keeps that method, but I need to check. I also need to confirm that describeLocation() already exists here or in AnchorTarget, because otherwise the class will not compile. Any callers of HyperTargetTemplate.getTemplate2 have to move to the new name. A compile check plus a test that getTemplate() returns the owner's template is enough.